When the remote types a word into the search screen by sending one key per character, some of the letters go missing. The search screen treats a key that arrives too soon after the previous one as a repeat and ignores it. Typed text should arrive complete, with every character registered, the way a person's typing would.

Right now `type` in `Remote` checks whether an `EditText` has focus and appends the words to it directly. Otherwise it walks the upper-cased string and calls `key` for each digit, letter or space back to back, with no pause between characters. The search screen drops any key that comes within 10 ms of the one before, so fast consecutive presses get lost. The fix is to space the keys out the way a real person's keystrokes are. I'll call `settle(30)` before each character in the loop. That gives a margin well past the 10 ms window without making long strings slow. `settle` can throw, so `type` has to declare `throws Exception`, and its callers probably need a look to make sure they propagate or handle that.

I'd rather not add a delay inside `key` itself. Other callers of `key` may not want the pause, and the drop only matters for runs of keys. The `EditText` path stays as it is because it never sends key events. Repeated letters are the sharpest case, since "AA" is exactly what a repeat filter eats. A test should type a word with doubled letters and digits into the search screen and check that the full text arrives.